The generated data-binding classes for the questions screen and several other screens refer to the observable holder type by an unclear short name, h0_2, and read its current value through an unclear accessor, d(). This makes the bindings hard to read and review, and it is inconsistent with nearby code that already uses getValue(). Reading these classes should show plainly that they observe the standard AndroidX MutableLiveData and read its value the usual way. What the screens display and how they react to updates must not change.

In QuestionsFragmentBinding, the rebind logic pulls several LiveData holders from the listener and registers each one with s(index, holder). It then reads the current value. The questions list and the total count are read with d(), while contentVisibilityLiveData in the same block is already read with getValue(). The file imports the holder type as androidx.lifecycle.h0_2. It is unclear what that name means, and the two access styles side by side make it harder to see that all three holders are the same kind of object. The same pattern shows up in CommentsBindingImpl, ApprovalButtonsBinding, ExpandableGridBindingImpl and the event and page detail bindings, so I am fixing it across all of them, not just here.

The fix is to import MutableLiveData in place of h0_2 and to read values with getValue() wherever d() was used. This is a rename, so the surrounding logic stays as it is. A null holder still yields null. p_2.p still turns a null visibility into 0. A null count still counts as 0 and selects the plural text, because the singular text is chosen only when the count is exactly 1. The "0" fallback for a null count in the later block also stays. The registration indices (2, 8 and 11) and the dirty-flag checks are left alone.

I still need to look at the listener and view-model getters (getTotalCount, getButtonVisibility, getMoreMediaVisibility and the others). Their declared return types must match MutableLiveData, or the assignments will not compile. A test should bind a listener with a count of 1, a count of 2 and a null count, and check the singular and plural text. It should also check that the question count and the list size drive the divider visibility the same way they do today.